The main activity launches HtmlView and ScoreView with hard-coded action strings such as "ABOUT_SYBEDEX" and "SCORE_CURRENT". Each receiving view compares against its own copy of the text, so a typo or rename on either side silently shows the wrong page or score. The launcher and the views should share one definition of each action.

Today the menu handler in TDMM2V10free builds explicit intents to HtmlView and ScoreView and sets the action to bare string literals. For the about pages these are "ABOUT_SYBEDEX" and "ABOUT_BASEMARK", and for scores they are "SCORE_PREVIOUS" and "SCORE_CURRENT". HtmlView decides which bundled asset to load from the action, and it treats any other action as a results-board address. A mismatched literal therefore does not fail. It just falls into that other path. I'll have the launcher refer to constants owned by the receiving classes: HtmlView.ACTION_ABOUT_SYBEDEX and ACTION_ABOUT_BASEMARK, and ScoreView.SCORE_PREVIOUS and SCORE_CURRENT. That way the compiler ties sender and receiver together.

The constants belong on the views rather than in the activity, because the views are what interpret the action. Those classes need the public static final fields, and each view's own comparisons should use them too. The string values must stay the same so behaviour does not change. This goes with the same cleanup elsewhere that swaps the literal 0 for Color.TRANSPARENT and raw GL enums for GLES20 names. A test should start each menu entry and check that the intended page or score view is shown.